When ordering, typing a quantity that is not an integer or is too large for an int, such as "99999999999", crashes the order screen. The screen should instead tell the user to enter a correct quantity and let them fix it.

When the order is not free, the screen calls Integer.parseInt(quantity) and compares the result with viewModel.heartCount. Depending on that, it shows the not-enough-heart ConfirmDialog or sets isOrder. The comment already notes that parseInt throws on non-integer or out-of-range text, but nothing catches the NumberFormatException, so the click handler crashes. I'll wrap the parse and comparison in a try block. A NumberFormatException then shows a short Toast with R.string.enter_the_correct_quantity, which probably already exists for other validation. I'll also update the comment to say this case counts as a wrong quantity.

I considered checking the text's length or pattern before parsing. Catching the exception is simpler, because it covers both garbage text and int overflow in one place and leaves the existing comparison logic unchanged. Neither the dialog nor isOrder should be touched on that path. The test should set a valid Instagram id and quantity "99999999999", click btnOrderNow, and assert that the latest toast is the correct-quantity message. It should then check that a normal quantity like "11" still reaches the dialog.